Creating an order that has more than one line, such as a combo with its children or an item with modifier lines, goes through two writes today. The order is stored with its first line, then the rest are added as a draft replacement under a derived request id. The new order should be stored with all of its first lines in one step, under the original request id and at revision 1.

Right now the create path stores only the first row through createOrderIfAbsent. It passes the taxes filtered to that single row, and it sets order.revision to 1 only when there is one row, otherwise 0. When there are more rows and the order was actually created, it calls replaceDrafts with a second request whose id is the original plus ":lines" and type REPLACE_DRAFT, which moves the order to revision 1. So a multi-line order gets an extra request record and a second outbox write. The revision also goes through an intermediate value, and a combo parent is briefly persisted without its children. The reason is that the DAO contract takes a single OrderItemEntity, with the comment "A new order is created with exactly one item."

The cleaner fix is to widen the DAO to take the whole list. OrderDao.createOrderIfAbsent and the transactional wrapper in OrderDao_Impl pass items through, and insertOrderItems inserts them in the same transaction. Then the service always sets revision to 1, passes rows and all of priced.itemTaxes, and returns the DAO result directly. The follow-up replaceDrafts call and the taxesOf filtering go away from this path. Tests should check that a multi-line create yields one request record, revision 1 on both the order and its outbox row, all lines and item taxes persisted, and that a retried request id still returns the existing order without inserting anything.